The field on the save/load message that carries the stream's file version has an opaque name, a034. That makes version-gated read/write code for arrow shapes, history, GIS and similar objects hard to follow and easy to get wrong. The field needs a name that says what it holds, with comments in the read/write routines updated to match.

In raReadWrite, a message of type 37 is a GlgSLMessage, and its a034 field decides which parts are in the stream. Below 60, there is no arrow shape in the stream, so a fresh GlgGDataPoint is made and nothing is read. Below 132, the arrow shape's z is forced to 0. The comparisons themselves are fine. The problem is only the name: a034 gives no hint that it is the file version, and the comments repeat the opaque name. I want to rename the field to file_version at its declaration and at every use, not just add a comment at each use, so anyone reading any of these sites sees the meaning.

Every other reader of a034 has to move with it. GlgHistory checks it against 60 and 65, and GlgGIS against 50 and 68. Other message fields with opaque names are worth renaming in the same pass, such as force_setup, output_type, clone_kind and path_fix_xforms, though each one still needs a look at its declaration. The thresholds stay exactly as they are. A test should load streams just below and at 60 and 132 and check that the arrow shape is defaulted or read, and that z is zeroed below 132, exactly as before.